The calendar test that opens the date sheet from the trend screen and picks the day two days ago does not hold up. The sheet opens scrolled to the month's last weeks. When the target day's week is not among the bound rows, the test keeps waiting for a cell that never appears and then fails. A user would scroll to that week before tapping it. The test should do the same: bring the target week into view, wait for its cell to load and become undimmed, tap it, and confirm the metric updates and the sheet closes.

Right now `day()` looks up the `CalendarBottomSheet` by tag and finds its `rv_weeks` RecyclerView. It then walks only the child views that are currently attached. For each `CalendarViewHolder` it reads the bound week from the `CalendarAdapter`'s `currentList` and looks for the target date in `dateBlocks`. `settle` waits until that cell exists, its `cv_date` is visible and its `ll_root` alpha is 1f. Because the sheet opens on the month's last weeks, a date two days back can sit in a week that was never bound. Near a month boundary it may even be in another month's rows. In that case `day()` stays null and the settle never passes.

I'll split the lookup in two. First I settle on the RecyclerView existing, since the sheet is added asynchronously after the click on `tv_date`. Then I call `scrollToPosition` with the index of the first week in `currentList` whose `dateBlocks` contain the target. That mirrors the user scrolling to the day, and it is simpler and more deterministic than swiping. `day()` then only has to scan the attached holders of that one view, and it can return the `ll_root` directly. This keeps the alpha check and `performClick` on the same view.

The settle condition stays meaningful. `cv_date` visible means the calendar's answer has been applied and the cell is out of loading. Alpha 1f guards against the dimming a scroll applies, which now matters more because the test scrolls. One edge case: if the target is missing from `currentList`, `indexOfFirst` returns -1 and the scroll does nothing useful. The settle would then time out, which is an acceptable failure signal. The test should still check that the metric reads "64" and that the sheet is dismissed.